Several composable lambdas unbox the incoming changed-flags argument and then throw the result away. The composed flags always come from constants or captured values instead. These dead reads add noise and suggest that the caller's value matters when it does not. The wanted outcome is code that states plainly that the argument is unused.

In ButtonLambda.invoke, both the kind 0 branch and the default branch cast obj2 to Number and call intValue(), then discard the result. StatusBadge gets ComposeHelpers.changedFlags(1) and HeaderRow gets changedFlags(391), so the caller's int never reaches either call. The existing comments already say the incoming value is ignored. The statement only repeats that fact and makes the reader check that nothing depends on it. The one observable effect I can see is that a null or non-Number obj2 would throw here. Callers should always pass a boxed int, so I'm treating this as a redundant read and deleting it. I'm not rewiring the flags to use obj2.

The same pattern appears in many sibling lambdas: CardLambda, TextStyleLambda, ToggleLambda, IconLambda, ListItemLambda, SearchBar, AnimatedVisibilityContent and others. DownloadReceiver also unboxes pair.second without using it. I'll clean them all together. SearchBar's comment claims the changed value "is read", so it needs rewording to stay true. A test should pin down that each branch still passes the same constant flags and returns UnitValue.INSTANCE, whatever int is supplied.